Several adapters and view holders compare against bare numbers: a post type of 1 meaning a knowledge post, a "where" value of 1 meaning the friend page, sugar flags 0 and 1, and an image limit of 9. Readers have to guess what each number means, and the copies can drift apart. These values should be named in one shared place.

In UserReplyNewAdapter, the row hides tvType when `type == 1` and shows it otherwise. UserCollectAdapter repeats the same check, and there it also toggles `square`. Nothing in the code says that 1 means a knowledge post. The other spots have the same problem: the friend-page check in StatusViewHolder, the sugar-flag branches in StatusBSugarViewHolder, and the limit of 9 in ImagePublishAdapter, where it is used both for the check and for the dialog's remaining count. I plan to name each value in the shared Constants class. Inline comments or per-class fields would not do, because the same meanings appear across several files and need a single definition. This is purely a rename of literals, so behaviour must stay identical. TYPE_KNOWLEDGE has to equal 1, otherwise tvType visibility flips. While editing these files I will also tidy unclear parameter names such as `uwcApp` and `statusPos_`.

For testing, the useful checks are the visibility outcomes. A reply with type 1 should have tvType hidden, and any other type should show it.